The app reaches the shared event bus through several entry points: BusProvider in com.taldaro.event, and an EventBus class in com.taldaro.bus used by a few API and UI classes. All code should go through one bus entry point, so it is clear which bus a registration or post goes to.

ZalroLixApplication registers itself in onCreate, right after PreferenceStore.setLoginBased, and unregisters in onTerminate. It uses BusProvider.register and BusProvider.unregister, and it has @Subscribe handlers, one probably for DownloadEvent. Other classes do the same. BaseActivity, CategoryPopupWindow, SentenceRecorder, PreparationActivity and the category screens all call BusProvider. Some auth classes import com.taldaro.bus.EventBus instead. With two names in play, it is easy to assume they reach the same bus. If they do not, subscribers miss events.

I am moving every caller to com.taldaro.event.EventBus and keeping the static register, unregister and post calls, so each call site only needs its import and class name changed. In this file that means the import and the two bus calls. The comment on onTerminate still applies, because the registration lasts as long as the process. I still need to search for leftover BusProvider or com.taldaro.bus references. A test should check that an event posted through EventBus reaches the application's subscriber.